Two editor bugs need fixing. "Go to line" puts the caret one line below the line asked for, so going to line N lands on N+1, and asking for the last line falls back to the top of the file. Find also never matches text at the very start of the document. Jumps should land on the requested line, matches at offset 0 should be found, and each match should be highlighted exactly.

In the go-to-line routine, linNbr arrives one-based, but I pass it straight to taSrcText.getLineStartOffset and getLineEndOffset, which count from zero. That is why the caret lands one line too far down, and why the last line throws BadLocationException and resets lpos to 0. The same value also goes unchanged to adjustLineNumbers, which expects a one-based line. I could convert linNbr to zero-based once and add 1 back for adjustLineNumbers. Instead I keep linNbr one-based throughout and subtract 1 only where the Swing offset calls need it. Then the comment, the caller's meaning and adjustLineNumbers all agree. A line that does not exist still sends the caret to offset 0 through the existing catch.

In the search routine, the test matchPos > 0 treats a match at offset 0 as not found, even though indexOf and lastIndexOf return -1 for a miss. So the test must be >= 0. I also set the selection end from matchPos + scount directly. That way the highlight is exactly the match, whatever happens to currPos in the code between. Tests should check that going to line 1 puts the caret at offset 0 and going to line 2 lands on the second line's start. They should also check that a search string at the start of the text is found and selected over exactly its length.